When an incoming push intent has no sender id, adding it to the message queue can crash the app, because the processed set cannot be queried with null. The "already processed?" check also reads shared state without the lock used elsewhere. Both should be fixed.

Today addMessageToQueue takes the sender id from getSenderId and immediately calls processed.contains(senderId). The existing comment in wasProcessed notes that a TreeSet cannot be queried for null, and getSenderId can probably return null. When it does, the add path would throw instead of quietly skipping the message. wasProcessed already guards against null. It is not synchronized, though, while addMessageToQueue is a synchronized static method that mutates processed and queue. So a concurrent check can race with an insertion into a structure that is not thread-safe.

I'll add the same null guard to addMessageToQueue, so that a message without a sender id is simply not queued, rather than inventing a placeholder key. I'll also make wasProcessed synchronized on the class, matching the other accessor. Other methods that touch processed or queue still need a look to check they hold the same lock. A test should pass an intent lacking a sender id into addMessageToQueue and wasProcessed and expect no exception, no queue entry, and a false result.